The shared item click listener has a branch for click kind 4, the favourite colour chip. It reaches into a favourite-colour page listener, a palette-change controller and the drawing presenter's colour handler, and those types and members probably do not resolve in this project, so the file does not build. As far as I can tell, no screen we keep produces kind 4 clicks. I want the listener to build cleanly and to handle only the click kinds that are actually produced, with the other kinds behaving as they do now. I also want a short note explaining why kind 4 is absent.

The listener switches on an integer kind. For kind 4 it casts the payload to a list of ColorChipItem and the target to ColorPaletteAdapter2. It then walks from the adapter's keywordClickListener, taken as a FavoriteColorPageListener, to colorPage.listener as a PaletteChangeListener and on to its controller. If the colour panel has a data source, it sets ColorModel's selectedColor. It then takes the presenter as ProDrawingPresenterImpl and its colorHandler, marks the owner modified, applies the colour unless the PelsaTiaPresenterContext state is locked, and refreshes the colour panel. Every link in that chain is a type or member (colorPage, controller, colorHandler, b, v, p) that probably does not exist here, which is why the file does not compile.

The question is whether kind 4 is ever emitted. ColorPaletteAdapter2 would emit it for its favourite chip in mode 0. The only builder I am keeping that wires up this path seems to be SearchHistoryFragment, and it creates mode 1 rows. So the branch looks dead in this build. I still want to search for other places that construct the listener with kind 4 before relying on that.

I could try to rebuild the chain by adding the missing listener fields, controller and presenter accessors. That means adding a whole colour-page and presenter structure that nothing here drives, just to satisfy one cast chain, and I would be guessing at its behaviour. Dropping the branch and leaving a brief comment is the smaller and more honest step. The comment says why kind 4 is absent so nobody re-adds it without a caller.

With the branch gone, several imports become unused: ColorModel, ColorPaletteAdapter2, ProDrawingPresenterImpl, PelsaTiaPresenterContext, FavoriteColorPageListener and PaletteChangeListener. They should go too. DelegateHolder also appears unused in this file, so I will remove its import, but I will check the rest of the file first. ColorChipItem, ColorPaletteAdapter and the other colour-settings imports stay, because other branches may still use them. I need to check whether the when has an else or a default. If it does, a stray kind 4 click would fall into it, and I should make sure that is harmless. If it does not, such a click simply does nothing.

For testing, the main check is that the file compiles with no unresolved references. A click on a SearchHistoryFragment row should still reach its branch and act as before. Kind 5, the BelteVanPageItem path, and the other kinds should dispatch exactly as they did. If the when has a fallback, a test that a kind 4 click does not crash would also be useful.